When an LBS request in LbsPageFragment comes back with a non-zero rcode, the loading view stays on screen and no error appears, so the user is left waiting. A stale LbsScene reply that is not the current request can also be handled as if it were. A non-zero rcode should show the error view, and replies from superseded LBS scenes should be ignored.

In onSceneEnd-style handling, the fragment treats any scene that equals lbsScene or is an LbsScene instance as an LBS result. It then checks for a usable reply: errType 0 or 4, errCode below 246, and lbsScene non-null. After that it switches on the rcode. The default branch does nothing, so a server-side failure leaves the loading view up with no feedback. Because the instanceof test also accepts other LbsScene objects, a reply from an older request can drive the current UI, even though the code reads data from lbsScene rather than from the scene that finished.

I will keep the instanceof match so that stray LbsScene replies still do not fall through to the parent's page handling, which would remove the loading view. But I will return early when the scene is not lbsScene. In the default case I will call showFailView(). A test should check three things: a non-zero rcode shows the fail view, a non-current LbsScene changes nothing, and the existing successful rcode path behaves as before.